NettyMsgUtils has several spots where a value is computed into a local variable and then returned on the very next line. This happens in Byte2Int and in a few branches of the switch that builds outgoing packets (cases 0, 1, 2 and 84). These throwaway locals add noise and trigger "redundant local variable" inspection warnings in an already very long class. The goal is to tidy these spots so each one returns its expression directly. Behavior and the produced bytes must stay exactly the same, with no change to packet framing or integer decoding.

Byte2Int puts four masked bytes together in big-endian order into a local called iRet and then returns it. Several switch cases in the packet builder do the same thing at the end. They merge a length prefix with a key buffer through byteMergerAll, store the result in a local named response, re_response, reb_response or sync_response, and return that local right away. None of these locals is read again, logged or changed. They exist only to be returned.

The fix is an inline-variable refactor. I replace each local with a direct return of the same expression, and I also drop the blank lines that surrounded some of them. I am not merging the earlier intermediates, such as length_data, re_length or sync_size, into one big nested call. Those are used as separate arguments, and naming them still makes the framing of length plus key readable. Keeping the change this narrow makes it easy to review. I am also not touching the surrounding RSA or SRP handling.

The edge cases are small. For Byte2Int, the expression keeps the same masks, shifts and operator order, so sign handling of arr[0] does not change and a high first byte still gives a negative int. Evaluation order inside byteMergerAll does not change either, because the arguments were already computed before the old local was assigned. Since all of this stays inside the method bodies, no callers or signatures need to change.

A test should check that Byte2Int turns known 4-byte arrays into the expected ints, including an array with 0xFF in the first position, which should give a negative value. It would also be useful to snapshot the bytes produced by one of the affected switch cases with a fixed session ID and auth key ID. The snapshot should confirm that the 4-byte length prefix is followed by the key buffer and that the output is identical to before. That case probably needs SPUserUtils to be stubbed.